When a guidelines page (for example the driver guide) does not exist on the server, opening it in GuidelinesActivity should end quietly. The progress spinner should hide, nothing should load into the web view, and the app should not crash. A regression test should guard this.

Only the test file changes, so the work is to pin down behaviour that GuidelinesActivity probably already has. That behaviour still needs a look: when the "guide" extra names a page the server does not have, the activity should stop loading and not feed any error body into the WebView. The test logs in a fresh user, 9000012015, so it is kept apart from the other support tests. It opens the activity with the extra set to "driver", which I assume the test server lacks, and that assumption needs checking against the fixtures. It then waits on "the reply" until the progressBar is GONE.

I assert on Robolectric's getLastLoadDataWithBaseURL being null and not on some error view, because the real claim is that nothing loads. Waiting for the spinner to hide also catches a hang. A crash would fail the test during open or while waiting.